The patrol publish fragment still calls old helper names for its item intent and its error display: `NormalActivity.createPatrolItemIntent` with `toJson35()`, and `UIAction.errorAction`. Other screens now use one canonical set of helpers. This fragment should use the same ones so that duplicate names can go and the code stays consistent.

Right now this fragment builds each patrol item's intent with `NormalActivity.createPatrolItemIntent(context, groupNumber, item.toJson35(), messageJson)`. When the patrol items fail to load, it reports the error through `UIAction.errorAction`. Across the project the alias helpers in `NormalActivity` are being deleted in favour of the methods they forwarded to. Other fragments are moving to `UIAction.showResponseError` for response failures. Once the aliases are gone, this file would stop compiling unless it moves to the same names.

I'll switch the intent to `NormalActivity.buildMsgJsonIntent` and serialize the item with `toJson()`. The error path will use `UIAction.showResponseError` with the same arguments. I still need to confirm that `toJson()` produces the payload the target screen expects from `toJson35()`. A quick check should open a patrol item and confirm the linked-message extra still arrives. It should also force a failed load and confirm the error appears and the empty view becomes visible.